In the Alipay result parsing, the variables that mark where the payment status code starts and ends are named as if they delimited the memo field. This misleads anyone reading or maintaining the code. They should be named for the status they extract, with no change in behaviour.

The code pulls the trade status out of the raw result string `strRet`. It finds "resultStatus=", skips past the length of the literal "resultStatus={", and takes the text up to "};memo=". For "resultStatus={9000};memo={}" that gives "9000". Yet the two indices are called `imemoStart` and `imemoEnd`. `imemoEnd` is where the memo marker sits, but both values bound the status, not the memo. The names suggest the memo is being read, and a reader could easily misjudge which field feeds the server check.

I'll rename them to `statusStart` and `statusEnd` and update the comment that mentions the end index. I'm leaving the parsing logic alone. When "};memo=" is missing, `statusEnd` is -1, `substring` throws, and the catch still shows the raw result. The rename is local to this block, so other code shouldn't depend on these names. A quick search for `imemo` elsewhere is still worth doing. A test should pin two things: "9000" is extracted from the sample string, and a string without "};memo=" still takes the catch path.